The list-item binding classes compare the incoming variable id against a hard-coded 215 and also notify property changes with 215. If the generated variable ids shift, setVariable silently rejects the view model. The bindings should follow the real viewModel id, so adapters keep binding correctly.

In SecurityDeviceScanItemBinding, setVariable returns false for any id other than 215. It casts the value to SecurityScanListItemViewModel, sets dirty bit 1 and calls notifyPropertyChanged(215). The literal is probably whatever the viewModel id was when the class was written. The ids in the BR class are numbered in sequence over all binding variables, so adding a variable anywhere can move viewModel. The check would then fail, the adapter's setVariable would get false, and the rows would stay blank with no error. The clean fix is to refer to BR.viewModel and import com.welnevo.android.BR. A private copy of the number would drift in the same way.

The same literal appears in the other list-item bindings: alerts, security, users, Wi-Fi floor, payment card, summary, static DHCP lease, manage device and time zone. Each needs the same two replacements and the import, and other files probably do too, so they still need a look. The method's doc comment mentions 215 and should name BR.viewModel. The behaviour for the right id, a wrong type and null stays as it is. A test should show that setVariable(BR.viewModel, model) returns true and that any other id returns false.